The settings accessor has moved from the settings package to the config package, and its getters have been renamed. MathEvaluator still uses the old import and the old method names, so it no longer compiles. It needs to use the relocated accessor and its new getter names.

Today configureLimits imports SettingsAccessor from dalvovo.settings and reads getTimeoutSeconds and getDigitGroup. The accessor now lives in dalvovo.config, and its getters are named getCalculationTimeoutSeconds and getBaseNDigitsAfterPoint. Those names say more clearly what each value is. The fix is to point the import at the new package and call the renamed getters. I am not adding a compatibility shim or aliases under the old names. Keeping two names would hide callers that still use the old ones.

The logic stays the same. longTimeout is still max(mediumTimeout / 1000, u0) * 1000 milliseconds, so it never falls below mediumTimeout rounded down to whole seconds. digitGroup still takes the accessor's value directly. The other file that imports the accessor needs the same import change. Any other callers of the old getters probably need updating too, and I still need to look for them. A test should check that configureLimits keeps longTimeout at mediumTimeout when the user timeout is lower, raises it when the user timeout is higher, and copies digitGroup from getBaseNDigitsAfterPoint.